The fee-list fragment for hospital fees is hard to read and maintain. Every `@Override` carries a trailing comment naming the supertype. Inside the anonymous listeners and request callbacks, each use of a field or method is spelled out as `HisFeeListFragment.this.x`. View visibility is set with bare integers such as 0, 4 and 8, so comments have to explain what those numbers mean.

I want the file cleaned up to read like ordinary hand-written Android code, with no change to behaviour. The sibling fee-type fragment needs the same tidy-up, so the two stay consistent.

Right now the fragment sets up a paged list with a 1x1 header, an empty view that retries on click, a radio group that picks a start date, and an adapter whose click handler may open a detail screen. All of that logic sits in anonymous inner classes: `OnClickEffectiveListener`, `RadioGroup.OnCheckedChangeListener`, `IHttpRequestTimeListener` and `IHttpRequestListener`. Each one reaches the outer instance through `HisFeeListFragment.this`. The visibility calls use literal ints: `promptTV.getVisibility() == 8`, `setVisibility(0)`, and `(cond) ? 0 : 4` in `setNoDataViewShow`. Comments beside them translate 8, 0 and 4 into GONE, VISIBLE and INVISIBLE.

Nothing here is broken. The cost is clarity. The qualified `this` hides what each callback actually touches. The magic numbers need a comment to be understood, and that comment can drift from the code. The `// com.wellebex...` trailers on `@Override` repeat what the compiler already checks.

The plan is mechanical. I drop the trailing comments on every `@Override`. Inside the anonymous classes I refer to outer fields and methods by simple name: `hisFeeListView`, `startTime`, `pageListDataModel`, `notSupportQueryFeeDtl`, `mParent`, `requestSupportQuery`, `doAfterRequestListDataFail` and the rest. I replace the visibility ints with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Once the constants carry their own meaning, I cut the comments that only decoded them. I keep the parts that still say something: the prompt is shown once and never hidden again, and a hidden empty view stays INVISIBLE so it still takes up its space.

I leave the rest of the explanatory comments alone. That includes the notes on chaining the paging arguments, on flag failures leaving the field null, and on empty pages resetting the model. I also leave the `this.` prefixes in the outer methods as they are. A full sweep isn't needed to fix the readability problem.

The one real risk with unqualified names is shadowing. If an anonymous class or its supertype declared a member with the same name, a simple name would bind to that member instead of the fragment's. I need to check two things. First, that none of the callback parameters (`group`, `checkedId`, `clickedView`, `view`, `data`, `arrayList`, `message`, `list`, `responseCode`, `serverDate`, `errorCode`, `errorMsg`) collide with the fields in use. Second, that the listener interfaces and `OnClickEffectiveListener` declare no fields or methods named `startTime`, `mParent`, `hosId` and so on. That second point still needs a look in those types.

The `mNumPerPage`, `mPageOff` and `isRefresh` captured in `requestSupportQuery` are method parameters. They are read as they were before, so nothing changes there. `View` is already used and imported in this file, so the constants resolve without a new import.

`FeeTypeFragment` gets the same treatment. It currently passes -1 to `setBackgroundColor`, which I change to `Color.WHITE`, and that needs an `android.graphics.Color` import.

Nothing should behave differently, and a check should confirm that. After a range change, the empty view should be INVISIBLE while rows exist and VISIBLE when the model is empty or a load has failed. The bottom prompt should become visible only when one of the two flags is "1", and it should stay visible on later loads. Tapping an item while `notSupportQueryFeeDtl` is "1" should still show the toast instead of opening the detail activity.